The route screen needs the view model to expose the route used for trip recording (the selected daily route) and that route's stops under names its code can use. Today no such fields exist, so the route screen code cannot read them.

AppViewModel already holds selectedRoute and routeStops as state. At the end of its constructor it publishes a group of ReadonlyStateAdapter aliases so each screen can reach existing state under its own field names. For example, profileStatus points at routeOptimizerState and policyStatus at tripRetentionDaysState. The route screen's trip-recording part is now coming in. It probably reads the selected daily route and its stops through tripRecording and tripStats, but neither field exists. The route screen also gets a permission callback that re-reads the location and a create-daily-route action that writes stops.

Adding new state holders would split the truth between two copies. So I'll follow the existing pattern. I'll declare two public final ReadonlyStateAdapter fields with a doc comment and assign them at the end of the constructor, after selectedRoute and routeStops are set, so they are not null. A test should check that both aliases are the same objects as selectedRoute and routeStops.